Nothing checks today that the linear-model command-line tool can be trained with no dev set, using its default feature set. A test should show that training from a one-fold training file alone saves a model that ranks a correct answer placed second at the top. This matters because train-only runs are common and could otherwise break without notice.

The test class for the competition systems already evaluates WEAQALinearModel directly on built question sets. It also has a helper, questionWithVectors, that builds a question whose candidates carry given feature vectors. What it lacks is a check of the main entry point running in train mode without a dev set. I want to cover the path a user actually runs: write the questions to XML with NewXmlIOUtils2SupportDependency to the fold prefix with ".0" appended, then call main with -mode train, -train, -trainFold 1, -inDimension 2, -Iter 20 and -model. I leave out any dev arguments and any feature-set option, so the default is what gets used. Then I read the model back with IOUtils.readObjFile.

To make the test meaningful, the positive candidate (polarity "1") sits second in each of six questions, and its vector differs from the negative's. Scoring in input order would then rank the negative first and fail. The assertion is that evaluate at depth 2 returns 100.0. A model that trained at all under default settings should learn to put the positive first. Writing into the temporary folder keeps the run isolated.